Running headless IMPORT with -show prints the stored connection value verbatim. It does not use the name the user gave the connection. This happens on the CONNECTION_NAME line, and also where the DBOBJECT is a connection node. The printed configuration should name the connection exactly as the user named it, so that it matches what they see in the wizard and can be recognized.

ImportSummaryWriter walks ImportKeys in order and prints "key: text(value)" for each set property. text() handles LoadFile by name and otherwise probably falls back to a plain string form. So CONNECTION_NAME comes out as whatever string is stored internally. A BasicDBObject whose object type is "CONNECTION" comes out as its default string too. The stored connection string is probably not the user-facing label. Connections.getDisplayName turns a stored name into the label the user chose, so I'll use it in both places.

For CONNECTION_NAME I'll special-case the key in the print loop and cast the value to String. I do it there, not in text(), because any plain String would otherwise be indistinguishable from a connection name. For the connection-node DBOBJECT, text() can recognize the BasicDBObject by its "CONNECTION" type and print schema.displayName. The connection check goes before the LoadFile branch. A test should run IMPORT -config saved -show after a wizard started on a connection node. It should assert "CONNECTION_NAME: imptest" and "DBOBJECT: HR.imptest". The wizard's connection combo renderer should also show "imptest".